On the activity detail screen, tapping the delete button does nothing. The click handler for the delete button is empty, so a user has no way to remove a scheduled activity from its detail page. Tapping delete should ask the user to confirm. After confirmation, the entry should be deleted on the server. On success, the detail screen should close and the schedule list should be fetched again, the same way it is after an edit, so the deleted entry disappears. On failure, the server's message should be shown to the user.

Right now `onClick` in `ActiveDetailFragment` has a `case R.id.btn_active_delete` with nothing in it before the `break`, so the button is wired up but does nothing. The modify case beside it packs the current entry into extras, and the fragment already knows which entry it shows through `sArrActive.get( mPageNumber )`. So I can get the entry to delete without adding any new state.

I want a confirmation step before anything irreversible happens. The project already has `ActiveDeleteDialog` in the active package, and it has an `OnScheduleDeleteListener` callback that reports a type and an ok flag. I'll reuse it rather than build an AlertDialog. That keeps the delete prompt looking like the rest of the app. I construct it with 101 as the type. The listener ignores the type, so the exact value probably only matters inside the dialog, and I should check what it selects there. I set the message text on `tv_dialog_msg` to "일정을 삭제하시겠습니까?" before showing the dialog. That relies on the dialog having inflated its layout in its constructor, which I need to confirm in the dialog class.

The request itself goes to `Globals.hostUrl + ACTIVE_DELETE_URL` through `HttpMultipartSender`. It sends `user_id` from `PreferenceUtil.getUserCompanyId()` and `sfa_activity` from the current entry's `getSfaActivity()`. `ACTIVE_DELETE_URL` has to exist as a constant the fragment can reach. I still need to check where the other URL constants are declared and add it alongside them. I call `execute(...).get()` and block for the JSON, which matches how the sender is probably used elsewhere for short calls. A fully asynchronous callback would be cleaner, but it would break from the existing pattern for one button.

If `resCd` is "0000", I set `MainActivity.mScheduleState = true` and finish the activity. That reuses the refresh path the modify flow relies on, so the list reloads and the deleted entry is gone. Any other code shows `resMsg` in a Toast. Parsing or network exceptions are caught and printed. In that case the user stays on the page with no feedback, which I accept for now. One edge case is cancelling the dialog: ok is false and nothing is sent.

To test this, pressing delete should show the dialog with the expected message. Cancelling should make no request. Confirming should send the current page's `sfa_activity` rather than the first entry's, which matters on a paged detail view. A "0000" response should close the screen and reload the schedule. Any other code should leave the screen open and show the server's message.